The slope-data edit screen needs to keep compiling and behaving the same as the shared activity base classes are reworked. Its private view-setup method should no longer share a name with base-class setup code, and its mileage read needs to use the base class's renamed decimal-reading helper. Other design screens need the same treatment.

Today EditSlopeDataActivity has a private initViews that wires the Add, OK and more buttons. It is called once, right after currentSlope is set up (type and right derived from the incoming type), and only then is refreshList called. saveSlopeAndFinish reads the mileage with getDecimalValue and stores it on currentSlope. The base classes are probably changing so that a method named initViews becomes visible from the base, and a same-named private method would then clash or be confusing. The plain-decimal helper is now reached as getDoubleValue2.

I am renaming the private method to initViews3 rather than turning it into an override. An override could let base code call it before currentSlope exists, and in edit mode it reads currentSlope. The call site and the comment that explains the ordering also take the new name. The other design activities get the same rename, and the mileage reads in the element start point and vertical curve screens switch helpers too. A test should confirm that edit mode still fills the fields from currentSlope and that the saved mileage equals the entered value.